Searching playlists can crash when the server answers successfully but with no data payload. Separately, when a later page of results is empty or fails, the empty state hides the whole list and throws away results the user can already see. Both cases should fail gracefully, and results already loaded should stay visible.

In the search response callback, a successful response with a non-null body goes straight to `response.body().getData().getPlayLists()`. If `getData()` returns null, this throws a NullPointerException. The nested `response.body() != null` check repeats the outer one and does nothing to help. I'll extend the outer condition to also require `getData()` to be non-null. The code after that check probably falls through to the empty or error handling, and I still need to confirm that.

`showEmpty()` always sets `mRecyclerview` to GONE, even though the error view already depends on whether the adapter is empty. So a load-more that comes back empty wipes out the playlists that are already on screen. I'll hide the list only when `adapter` is null or `adapter.getData()` is empty, and update the doc comment to match. Tests should cover two cases: a successful response with null data must not crash, and `showEmpty()` must leave the list visible when the adapter holds items and hide it when the adapter is empty.